The fragment lifecycle log is mislabeled: when a fragment is destroyed, the entry reads "onDetach", and nothing is logged when it actually detaches. The log should show "onDestroy" on destruction and "onDetach" on detachment, so the sequence can be trusted when diagnosing lifecycle problems.

Right now onFragmentDestroyed calls checkFragmentLifecycle with "onDestroy" but then calls logFragmentLifecycle with "onDetach". A comment justifies this by saying onFragmentDetached only checks. So the log gets an "onDetach" entry at destroy time and never gets an "onDestroy" entry. The real detach event is never logged at all. Anyone reading the log sees detach happen too early and sees no destroy.

The fix is to make each callback log its own event. onFragmentDestroyed logs "onDestroy", matching its check, and onFragmentDetached gains a logFragmentLifecycle call with "onDetach" after its check. I'm keeping the check-then-log order the other callbacks probably use. I'm also rewriting the comment so it no longer claims detach only checks.

A test should drive a fragment through destroy and detach. It should assert that the logged labels come out as "onDestroy" and then "onDetach", each exactly once. Whether other code depends on the old labels still needs a look.